Across the app, Android calls use bare numbers where framework constants exist: toast durations passed as 0 or 1, preference modes passed as 0, intent flags as one large integer. Readers must know or look up what each number means. The Bluetooth state receiver should state its toast durations and preference mode by name, with no change in behaviour.

In the Bluetooth state receiver, moving from state 11 to 12 shows a toast saying the service is listening and calls service.init(). In the other branch, it reads the CheckBt preference, which defaults to true, and if it is set it shows a "turning on again" toast and calls adapter.enable(). Both toasts pass 0 as the duration, and getSharedPreferences passes 0 as the mode. Those values are Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Naming them changes nothing at runtime, and it matches how the handlers and activities in this sweep are being updated.

I'm not restructuring the state checks. The literals 11, 12 and 13 could also be named, but this pass is limited to durations, modes and flags. The receiver needs Context resolvable. It probably already imports it for onReceive, but I still need to check that, since two other files need the import added. A test only has to confirm that the same preferences file is read and that both toasts still appear with the short duration.